Composable functions across the codebase take their composer under several unrelated type names, such as UiComposer, Composer2 and oi2, and callbacks under mixed types as well. This makes signatures inconsistent and hard to read or call together. The customer and operator form functions in SaleCustomerFormKt should take the one shared composer type that the rest of the UI is moving to.

In SaleCustomerFormKt, the customer-name form function and the operator-name function each declare their composer parameter as UiComposer. Other files in the same sweep are moving to a single Composer type, replacing UiComposer, Composer2 and oi2. Leaving these two behind would keep callers juggling two composer types. Here I only change the declared parameter type. The bodies stay as they are: they still call startRestartGroup with the same keys and compute the changed masks with composer.changed and composer.changedInstance.

The main thing to check is that Composer exposes startRestartGroup, changed, changedInstance and whatever else these bodies call, with the same meaning. Some converted files call d0, S or P instead, so the method names may still be in flux. Callers that pass a UiComposer must also be updated. The callback parameters here are already ValueSupplier and ValueConsumer, so they need no change. A compile of the module plus an existing UI test of the sale form should confirm that skip behavior and recomposition are unchanged.